GraphicFont.drawChars carries dead code. It counts alignment flags into alignCount, resets the count and then never reads it, and it stores blockh in a local that goes unused. This adds clutter and compiler warnings. The method should be tidied without any change to where text lands.

Right now drawChars in GraphicFont adds up how many of LEFT, RIGHT and HCENTER are set in align. It then sets the count back to zero, adds up TOP and BOTTOM, and never uses the result. In the vertical branch it also assigns blockh to a local named height that nothing reads. The real positioning uses only the align flag tests, the adjustments to x2 and y2, and blockh itself. So both alignCount and height can be dropped with no change in behaviour. I also considered making the counter do something, such as rejecting combinations like LEFT|RIGHT, but that would be a behaviour change. It is not what this cleanup is for. The same kind of unused anchor counters and unused height local in BitmapFont.drawChars should go too, along with the other unused locals in the related classes.

None of the removed code has side effects. The remaining lines are probably the same branches on align, and BOTTOM still subtracts blockh from y2. Given that, output should be identical for every flag combination. A test should pin down x2 and y2 for LEFT|TOP, RIGHT, HCENTER, BOTTOM and for no flags at all.